The onError callbacks of MyJsonCallbalk give their parameters different names from file to file. The exception is sometimes called "request" and the int is called "ret", "requestCode" or "arg0". This makes the handlers confusing to read. The names should be the same everywhere, exception first, and should describe what each value actually holds.

In this fragment there are two MyJsonCallbalk handlers, one for GetVenueByNear and one for ScanAndStart. In both, onError names its Exception parameter "request" and logs "request = " plus that value. Anyone reading it would guess a request object is being printed, but it is the exception. Elsewhere the abstract declaration calls the int "arg0", and other callers use "ret" or "requestCode". The cause is just unchecked naming drift.

I'll settle on (Exception e, int id) and rename it in the abstract class, this fragment and the sibling activities and fragments. Parameter names aren't part of the override signature in Java, so nothing else needs to be adjusted. The log text stays exactly as it is, including "request =", so existing log searches keep matching. The only thing left to confirm is that the project still compiles. There's no behaviour to test.